Several equalizer preset arrays are named by their slot number instead of their sound: presetSix, presetSeven and presetTwelve sit next to descriptive names like presetMetal and presetPop. Readers cannot tell what these presets are without counting positions in presetBands and cross-checking presetNames. They should carry names that say what they are: hip hop, jazz and bass booster. The constructor also fills presetNames through a redundant local alias, which is confusing. Behavior, band values and ordering must stay exactly the same.

Right now the class declares one public static int array per preset, and most are named after the sound: presetMetal, presetPop, presetLatin, presetPiano. Three are not. presetSix holds {5, 3, 0, 1, 3}, presetSeven holds {4, 2, -2, 2, 5}, and presetTwelve holds {8, 4, -1, 0, 0}. They only make sense through their index in presetBands, which has to line up with the matching presetNames slot filled in the constructor. Those slots probably come from strings for hip hop, jazz and bass booster, but I still need to check the constructor's later assignments. I am renaming the three arrays to presetHipHop, presetJazz and presetBassBooster and updating their spots in presetBands. I keep the values and the order unchanged so the index pairing with presetNames holds.

In the constructor, a local `names` array is created and assigned to the static presetNames. Element 0 is written through the local and every later element through the static field. That works, because both point to the same array, but the mix is misleading. I will allocate straight into presetNames, still with 23 slots, and write index 0 through it like the rest. The behavior stays the same: each new instance still replaces the static array.

These fields are public static, so other code could reference presetSix, presetSeven or presetTwelve by name. I need to search the project for those identifiers before renaming. A useful test would check that presetBands still has the same length as presetNames. It should also confirm that the renamed arrays sit at the same indices with the same band values as before.